The big chart screen for a plan is only checked against one comparison line. A plan compared with two lines, such as an index and its peers, returns three growth lines, and nothing confirms that this case still renders. I want an automated check that, when the growth endpoint returns three lines for a plan, the screen still fills in the second label's value and the chart draws all three series. The single-comparison case must keep passing unchanged. A blank or partial chart here would go unnoticed until someone opened the screen by hand.

The test class starts a local `HttpServer` in `@Before` and registers one handler on "/". The handler records the request method and URI in `seenRequest` and always writes the same JSON literal. That literal has two `growthLines` (plan and index) and two `fundNavGrowth` points. Because the body is built inline in the handler, every test in the class gets the same response, so I can't exercise a three-line response without touching the fixture.

I want the response body to vary per test while the server setup stays as it is. I'll move the literal into an `AtomicReference<String>` field named `body` and have the handler read `body.get()` when a request arrives. The handler runs on the server's own thread, so a plain mutable field could in principle give visibility trouble. The existing code already uses an `AtomicReference` for `seenRequest` for the same reason, and `body` follows that pattern. I could register a separate context per path or spin up a second server, but that is heavier and couples the test to whatever URL the activity builds. Swapping the body is less work. JUnit builds a fresh test instance for each method, so `body` starts at the two-line default every time, and the existing test sees exactly the response it saw before.

The new test sets `body` before it launches the activity. The new response has three `growthLines` (plan, index, peer), and each `fundNavGrowth` point carries a "peer" value. The index values stay 0.0 and -0.005, so the second label's expected text is the same " -0.50%" the existing test asserts. I'll build the intent the same way as the existing test: `key_type` "plan", `key_chart_time` "3m", `key_sub_type` "2", plus a code and a name. The point is that only the number of comparison lines differs. Robolectric `setup()` starts the activity, and the HTTP response arrives asynchronously. So I'll poll up to 500 times: sleep 10 ms, idle the main looper, and stop once `label_2_value` has text.

For assertions, I'll check `label_2_value` to prove the response was parsed and bound. Then I'll fetch the `R.id.v_chart` view as a `LineChartView` and assert that `getAdapter().getSeries().size()` is 3. That pins the real concern, that the third line isn't dropped or doesn't break the chart. It needs a new import of `LineChartView` from the commonlib chart widget package. I'm leaving out any assertion on a third label, because I'd first have to check whether the layout has one for a third line. I'll keep this test tied to what I know exists.

One edge case: if the activity threw while binding three lines, the polling loop would just time out with empty text. The assertion on " -0.50%" would then fail with a clear mismatch rather than hang, which is acceptable. If the adapter were never set, `getAdapter()` would probably return null and the test would fail with a NullPointerException. That still fails loudly, though less descriptively.

No production code needs to change for this. The rest of the file stays the same, including the `@After` teardown and the existing assertions on `label_1_value` and `label_2_text`. Only the fixture's response source becomes configurable.